The back-gesture system channel ("flutter/backgesture") has no test showing that it answers a standard-encoded method call such as startBackGesture. The wanted outcome is a test that pins down its null success reply, so a wiring or codec mistake fails the test. The misleading keyboard comment next to it should also be corrected.

Today ProxyHandler has a constructor taking a BinaryMessenger and a kind. For kind 27 it hands a ConfigHolder to a "flutter/spellcheck" channel and leaves target null. For any other kind it stores a "flutter/backgesture" channel in target, handled by a RetrofitProvider built with 16. Both channels use MessageCodec.INSTANCE, which is probably not the standard method codec that the framework side encodes with. That constructor also sits in a class that plays Callback, StreamHandler and ResultCallback roles. I am moving it into its own small class with the same kind switch and the same target behaviour, but using StandardMethodCodec.INSTANCE for both channels.

Callers of the old two-argument constructor need moving. ConfigHolder's constructor probably has to accept the new type, which still needs a look. In SystemChannelsTest, startBackGesture should decode to a null success. The keyboard comment should say only that no key is held yet, so the state is an empty map.